The screens that talk to the web services, including the add-inspection dialog, still register their result and error listeners through the old `Callbacks.ResultCallback2` type. Some of these call sites declare `onRequestError` where `onResult` is meant. Every screen should use one shared listener type consistently, so listener wiring stays uniform and compiles against the current services.

In `AddInspectionDialog.initUploader`, the `InspectionWebService` gets two anonymous `Callbacks.ResultCallback2` instances. The first sends `onResult(int, String)` to `postUploadResult` and the second sends it to `showErrorOnUiThread`. The service setters probably now take the shared listener interface in `app.tasks`. I switch both anonymous classes to `ResultListener` and add the `app.tasks.ResultListener` import. The method signature and the routing to the two handlers stay the same, so this dialog's behaviour should not change. I keep two separate listeners rather than folding them into one with a flag, because which setter receives the listener is what decides between the result path and the error path.

The same swap has to happen in the login, menu and rmcapture screens. In `rmcapture_items` and `rmcapture_detail`, the old overrides named `onRequestError` become `onResult`, and `ListLoader` gives way to `RmCaptureWebService`. Across the project, no reference to `ResultCallback2` should remain. A test should check that an upload success reaches `postUploadResult` and that an error reaches `showErrorOnUiThread`, each with the code and message unchanged.